The subscription and one-time purchase tests in MainActivityTest repeat the same steps almost line for line. Only the product key and type differ. If the expected answer shape or the acknowledgement check changes, both tests need the same edit and can drift apart. I want both purchase kinds checked by one shared sequence. Coverage must not change, including the unknown-product check for subscriptions.

Right now subscriptionPurchase and oneTimePurchase follow the same script. Each checks that an unpaid purchase answers with reply("in_app_purchase", false, null, null). Each then sets b_2.paid, calls again, takes the single entry in b_2.owned, asserts purchase.l(), and compares the answer against a reply carrying the key and purchase.h(). The subscription test also checks that an "unknown" key answers false before payment. Only "premium"/0 versus "credits"/1 and that extra step differ. I'll move the shared script into a private helper, assertPurchase(key, type), and document what it asserts. A parameterised test is another option, but the subscription case has its own extra check, so a plain helper keeps things simpler.

The order matters for the subscription test. The "unknown" check has to run before the helper, because the helper sets b_2.paid = true. After that, an unknown key would no longer be checked in the unpaid state. The helper still checks "premium" unpaid first, so every original assertion is kept. oneTimePurchase becomes a one-line body that calls the helper with "credits" and 1. It never had an unknown-key check, and I'm not adding one. The helper relies on b_2.owned being empty at the start of each test, which probably comes from the existing per-test setup. checkPurchase and the other tests stay as they are.